Under Robolectric the app runs on a phone with no primary shared storage listed, so any code that asks for the device's storage volumes finds nothing. The backup service cannot report its own storage location to clients. The test host should present primary, emulated, mounted internal storage the way a real device does, so both app startup and service tests can depend on it.

Today the host helper does two things. It builds the Application named in the manifest, and it wires a service's binder into bindService through the application's shadow. It never touches storage. Robolectric's StorageManager probably starts with no volumes, so when the backup service enumerates locations, for example through getLocation, there is no "this phone's own storage" entry to put first. I want a helper that adds a primary volume and returns its folder, so a test can compare the reported path against it.

I'll point the volume at Environment.getExternalStorageDirectory() and make sure the directory exists. That keeps paths the app builds from Environment consistent with the volume's path. I'll build it with StorageVolumeBuilder: id "primary", description "Internal storage", the current user handle, state MEDIA_MOUNTED, and flagged primary and emulated, so code that checks isPrimary or isEmulated takes the on-device branch. The app start path should call the helper before the backup service is registered. The new service test should call it and assert that getLocation(1)[0] equals the returned path.